The chat panel misbehaves in three ways. If the history is reloaded, for example by expanding to earlier messages, while the panel is already streaming a reply, that reply is resumed a second time. Editing a message whose text was already changed by an earlier edit fills the input with the original text instead of the current text. Streaming deltas modify the panel's buffers and the bubble from the network thread, which races with rendering. Each of these should behave correctly so that users see one reply and their latest edit, and streaming stays reliable.

After the reconcile at the end of the history load, the panel calls resumeInto whenever the loaded result carries a streamingMessageId. It does not check whether this panel is the one doing the streaming. If a reply is in flight and the user clicks "更早消息" to expand the history, the load runs again and a second resume attaches to the same stream. The fix is to skip the resume when `streaming` is already true. That is simpler than tearing down and re-creating the stream view. A stream this panel owns already has its bubble and its buffers, so a second attach only duplicates work.

The edit action copies `text` into the input box. `text` was captured when the bubble was wired. After an edit is resent, the bubble is reused in place (editingView) and its markdown changes, but the closure still holds the old string. So a second edit starts from stale text. Reading `mv.markdown` when the edit is clicked gives the bubble's current content.

onDelta runs on the network thread. It appends to reasonBuf and contentBuf and changes streamView and hint there, while the Swing timer reads the buffers on the EDT. I wrap the whole body in SwingUtilities.invokeLater. The lastDeltaAt stamp stays outside the wrapper so the watchdog sees activity immediately. invokeLater keeps the deltas in arrival order, and status and content updates stay interleaved correctly. The early return for status becomes a return from the lambda, so its behaviour does not change. A lock around the buffers is the alternative, but it would still leave Swing components being touched off the EDT, so posting to the EDT is the better choice.

Tests should pin two things. A second edit must load the edited text. Clicking "更早消息" during a resumed stream must leave exactly the stored messages once the stream finishes. Because deltas are now queued, the test has to wait for the EDT to go idle before it compares the texts.